The activity component can't inject dependencies into the page grid screen, the product link picker or the add-gift selection screen. So PageGridActivity never gets its page listener and ProductLinkActivity never gets its feature flags. The component should serve all three screens, like the existing search and message screens.

ActivityComponent is the one object that implements every per-screen injector interface. Each injector has a method that fills an activity's fields from the ApplicationComponent. Today its list ends at search.SearchActivityInjector, whose injectSearchActivity sets nothing. Nothing implements the page grid, product link or selection injectors, so those screens have no component they can cast to for injection. I'll add app.pages.PageGridActivityInjector, addgift.ProductLinkInjector and app.lorrefen.addgift.SelectionActivityInjector to the implements list, keeping this single-class design rather than making a separate component per feature.

For the two screens that need fields, injectPageGridActivity sets activity.pageListener and injectProductLinkActivity sets activity.featureFlags. Both come from application.preferencesManager(), which probably means the preferences manager implements both the page-listener and feature-flag types. That is worth confirming. SelectionActivityInjector gets no method here, so I still need to check that its interface declares nothing abstract, or the class won't compile. A test should check that both fields are non-null after injection and are the application's preferences manager.